Every preview frame converts the whole centred square of the camera's NV21 data to colours before the fisheye warp runs. The warp only shows pixels inside the circle, and everything outside it is painted black. So the corners of the square get converted and then thrown away, on every frame, and a large array the size of the square is allocated each time too. I want the preview path to do only the conversions the visible circle needs, and to stop allocating that per-frame buffer. The output must stay exactly the same, and the photo path must keep working.

In the preview path, the code fills an int array of side*side with nv21ToColor for every pixel of the centred square. It then hands that array to warp. Warp looks up map(side, mWarp) for each output pixel. A negative entry becomes Color.BLACK; any other entry indexes into the square. So any source pixel that no map entry points to has been converted for nothing. The capture path is different: it gets its square from Bitmap.getPixels, which needs the array anyway.

I'd rather not give warp two overloads or write a separate preview warp loop. My plan is to make warp take a function from pixel index to colour, an IntUnaryOperator, and call applyAsInt only when the map entry is non-negative. The preview then passes a lambda that splits the index into i % side and i / side and converts that NV21 pixel on demand. The capture path passes i -> square[i]. This keeps one warp implementation, and it puts the "only read what the circle shows" rule in one place. The comment on warp should say so.

Some edge cases. Several output pixels may map to the same source index, and then the lambda converts that pixel more than once. That is probably a small cost compared with converting the whole square, but it is worth keeping in mind. Mirroring only changes which map entry is read, so it behaves as before. The lambda captures nv21, width, height, x0, y0 and side, which are all final or effectively final, and that works with the existing declarations. Other callers of warp in the project still need a check, since the signature changes. A test should feed a known square through both the array adapter and an indexed function. It should assert that the output is the same with and without mirror, and that indexes are requested only for non-negative map entries.